The view binding classes, including the one for feed_photo_theme_list_item, implement an interface called a_2 and look up children through b_2.a, both from package h1. The root accessor is named b(). These names say nothing about what they do. They also tie the bindings to a local copy of the binding contract rather than the standard AndroidX one. Callers and other code should be able to use these bindings the way any AndroidX view binding is used, with a root accessor under its familiar name. Lookup behaviour and the failure on missing children must stay exactly as they are.

This binding class wraps a RelativeLayout root and holds seven required children: actionDivider, icon, ivPhoto and the rest. Its static bind walks a nested chain. At each step it sets id to the next R.id, fetches the child through b_2.a(view, id), casts it to the expected type (except for actionDivider), and continues only when the result is non-null. The class implements a_2, and its only override is b(), which returns rootView. It is unclear what a_2 and b_2 are beyond this use. From the shape of the calls, a_2 is probably the view-binding contract with a single root getter, and b_2.a is probably a find-child-by-id helper.

I'll point the class at androidx.viewbinding. It will implement ViewBinding, each lookup will go through ViewBindings.findChildViewById, and b() becomes getRoot(). I could keep the h1 types and just rename them. But the standard library already provides exactly this contract, and several sibling bindings make the same move. Those include GroupNewHotTopicItemBinding, ItemMemberLayoutBinding and ItemUserSixPhotosCardBinding. Doing every binding the same way keeps them consistent. The covariant return type RelativeLayout on getRoot stays. Casts, the order of lookups and the null checks stay untouched, so the existing comment about actionDivider being a plain View with no cast still holds.

The androidx.viewbinding dependency has to be on the build path, which still needs a look. Any caller that calls b() on these bindings, or treats them as a_2, needs updating to getRoot() and ViewBinding. I need to search for those uses across the project. Once no binding refers to a_2 or b_2 any more, the h1 types may be unused, but that also needs checking before removing anything. The failure path after the chain is not part of this change. I'm assuming it still reports the missing id the same way, and I'll confirm it compiles against the new imports.

A test should inflate feed_photo_theme_list_item and check three things. First, bind returns an instance whose getRoot() is the inflated RelativeLayout. Second, each field matches the view carrying its id. Third, removing a required child still makes bind fail instead of returning a partial binding. The behaviour is mostly the same across the other bindings, so a similar check on one sibling is worth having too.